The news feed SDK entry class depends on reactive-streams and support-library names that are hard to read and no longer match the libraries the project builds against. The imports come from packages with single-letter names such as io.reactivex.d.e and io.reactivex.k_2, and Pair comes from android.support.v4.util. I want the class written against the standard RxJava 2 API and AndroidX, so it compiles with the current dependencies and a reader can follow each chain. The feed, detail and dislike calls must keep their threading, filtering, timeout and callback behaviour.

Each public call in this class builds an RxJava chain: getListData, the load-more call, the news-detail call and the dislike feedback. Today the chains are written with one-letter methods and types. b(io.reactivex.i.a.b()) is clearly the IO scheduler, a(a.a()) hands results to the main thread, h is the predicate type, f is the function type and e is the consumer type. Why the names look like this is unclear. What matters is that they tie the class to package paths that the rest of the project is moving away from, and that nobody can review a chain without decoding it first. Pair still comes from the old support library.

The cause is a dependency mismatch rather than a logic fault. Other classes are moving to the readable API in the same pass. NewsDetailActivity now uses Disposable, Consumer, Function and AndroidSchedulers. CollectUtil uses Schedulers.io().scheduleDirect. ConfigUpdateManager uses Predicate, Function and Schedulers. If this SDK class keeps the old names, it probably either stops compiling or needs a separate copy of the library. So I switch the imports to io.reactivex.functions, AndroidSchedulers, Observable and androidx.core.util.Pair. I then rename the calls by what they do: subscribeOn, timeout, filter, map, observeOn and subscribe. For the direct task that deletes the local row, I use Schedulers.io().scheduleDirect.

I could wrap the old names behind small adapters to limit the edit. That would only keep the unreadable layer alive. Another option is rewriting the callbacks into a different style, but that would change what callers see. A direct rename keeps every lambda, cast and callback reference as it is, including the explicit casts like (Consumer<Pair>) and (Predicate<ModeBase<List<NewsDetailModel>>>) that help overload resolution. The detail chain maps into the first list element. The getListData chain casts data.second to InfoStreamDataList, keeps tips and data, and filters out null pairs. The 10000 ms timeout stays on both list loaders.

There are edge cases I must not disturb. In the detail chain the null filter runs before getData, and get(0) still throws on an empty list, which reaches onLoadError. In the load-more chain, an error consumer that does nothing sits before the final subscribe. The dislike call deletes the row for the "首页" channel whatever the server replies. It toasts news_feedback_net_error only on failure, so mContext has to be non-null by then. Two things need a look before I call the conversion complete. First, the timeout fallback becomes Observable.just(new TimeoutException()), and I need to check what a caller receives when it fires. Second, the list loaders still have .c and .a operator calls after the renamed ones, so whether the whole chain compiles needs checking.

Beyond this class, every file that imported the old packages or android.support Pair has to move with it, and the build has to include AndroidX core plus RxAndroid. Callers that pass consumers into helpers such as CollectUtil.deleteCollectListFromNet now pass Consumer rather than e. Fields typed as b become Disposable.

A test should pin down several behaviours. The detail request runs off the main thread and delivers exactly the first NewsDetailModel on the main thread. A null response is filtered out. An empty list reaches onLoadError. getListData delivers a Pair of type and (tips, data) and emits nothing for a null pair. A 10-second timeout path produces a clear, defined outcome. The dislike call removes the local row even when the request fails, and shows the toast only then.